The toast helper used across the camera panels is named ToastUtils3. The name says nothing about what the class does, and the "3" suggests other variants that do not matter to callers. Its methods show toasts that can carry a drawable icon and can be placed at a given gravity and offset. The class should be renamed to something descriptive so readers can tell what it is for. Every caller should move to the new name, with no change to toast text, icons, placement or when toasts appear.

Today CameraPanelActivity imports ToastUtils3 and calls it in three places. The permission result handler calls showToast for request codes 10 and 11 when grantResults is empty or the first result is not 0. The private showToast(int, int) calls showToastAt, picking camera_success_tip, camera_error_tip or camera_alert_tip from the type and placing the toast at Gravity.TOP with a 102dp offset. The sleep click calls showIconToast with device_offline when the device is offline. Other classes use the same helper through showToast, showText, showWarning and showToastText. These include the playback activity, the doorbell activity, NoSDCardAssist, the cloud disk presenter, and the Kotlin quick-operation and PIR handlers.

The problem is only the name. The class handles icon and positioned toasts, so I'm renaming it IconToastUtils. I'm not adding a wrapper or a deprecated alias: that would keep the unclear name around and leave two entry points. A straight rename keeps every method signature and argument the same. Gravity, offsets, drawables and string resources stay exactly as they are, and so do the conditions that trigger each toast.

Every import and call site has to move in the same change, or the build breaks. That includes Kotlin files, which may use the class without an explicit import if they share its package. I still need to search for reflection, ProGuard keep rules or string references to the old name. A test doesn't need to check new behaviour. It should confirm the project compiles and that a toast case still shows the same text and icon, for example a denied permission or an offline device on sleep click.